Unchecking "remember me" and logging in does not forget a password that was saved earlier, so it stays stored on the device. Once the box is cleared, the saved password should be empty. Users expect the box to control whether their password is kept.

The login screen test already restores a saved "trader"/"secret" login with checkLoginSaved checked. Nothing yet checks what happens when the user clears that box and logs in again. Probably the login path leaves the earlier "password" preference as it was, so the password survives against the user's choice. The change-password flow in Dialogs has the same problem. When it only records the values for later use, it calls setPreference("password", confirmPass) without looking at remMe. I am fixing both paths so that the password is written only when getBoolPref("remMe") is true. Otherwise I write an empty string. I need to look over the login handler itself to confirm where it stores the credentials.

I write "" rather than removing the key. The empty value is what the restore logic reads back as "nothing saved", and it keeps getPreference simple. The test extends the existing one. It unchecks the box on the restored screen, performs a click on btnlogin, and then asserts through a new Utils import that getPreference("password") returns "".